The T2351 control screen no longer builds against the reworked robot-vacuum device layer. Its device sub-state, common operate service and device objects now expose their state checks and values as functions rather than properties. Working-status listeners are also attached and detached under new names. The screen, its view model and the stop-task dialog listener need to be brought in line with that API. Button visibility, mode-switch guards, map zone state, docking display, toast prompts and the end-task dialog must all behave exactly as before. Until then the module cannot compile or ship.

Today the activity reads device state with property syntax throughout. `backStationClick` checks `deviceSubState.isShowStopTask`. `checkIsAllowChangeMode` tests `isRemoteCtrl` and `isReLocation` on `commonOperateService`. `deviceDataChange` feeds `isRunning`, `isPause`, `isIdle` and `isCharging` into the map helper. `showStopTaskDialog` picks its text from `isDeviceInStation`. The toast path copies `operateService.toastCode`, and the dp change manager is seeded with `dpStrValue`. Listener wiring uses `registerWorkingStatusChangeListener` in `initListener` and `unregisterWorkingStatusChangeListener` in `unRegisterListener`.

The cause is on the device side. These members are probably now declared as real functions, so Kotlin no longer synthesizes property access for them. Every property-style read therefore stops compiling. The working-status listener pair has been renamed to `addWorkingStatusListener` and `removeWorkingStatusListener`. Nothing about the meaning of these values seems to have changed, only how they are reached. So the fix on this side is purely mechanical: call each one as a function and use the new listener names.

I could instead add extension properties or deprecated aliases in the device layer so call sites stay untouched. That would leave two ways to read the same state, and the aliases would have to be maintained forever. Calling the functions directly keeps the callers honest about what the library now offers. The number of call sites is small enough that updating them is cheap. `hasTask()` is already called as a function in the same block, so the new calls also match existing style.

A few points need care. The relocation check goes through a safe call compared with `== true`. Written as `?.isReLocation() == true`, it still treats a missing service as "not relocating", as before. `cleanMode` stays a property read, which I assume still exists in that form on the service; the compiler will confirm it. The toast list is still copied with `toMutableList()`, so the prompt manager gets its own list. The DP 178 check on `dpStr` stays as is. The add and remove calls must stay paired: one in `initListener`, one in `unRegisterListener`. Otherwise the activity leaks a listener or keeps receiving callbacks after teardown.

The same conversion is needed beyond this activity. In `T2351ControlViewModel`, every `Transformations.map` over the sub-state reads the `isShow…` flags and must call them as functions. That covers the left, right and single-stop button visibility, texts and icons. `StopTaskDialogListener` reads `isDeviceInStation` from the snapshot it was constructed with, and must call it as a function too. Other users of the renamed listener methods or these members elsewhere in the project still need a look.

Testing starts with a clean compile. Behaviour should then be pinned down. The stop-task dialog should open from the back-station button only when the stop-task flag is set. Its content should be the end-clean text when the device is in the station, and the head-home text otherwise. Mode changes should be refused during remote control and during relocation, with the area-mode toast shown in the relocation case. Docked state and zone highlighting should follow the service values. The working-status listener should fire after `initListener` and stop firing after `unRegisterListener`. Toast prompts should still appear only when the changed DPs include 178.